The multi-return drop-off store detail screen no longer compiles, because the shared components and view model it uses have renamed their parameters. These include the toast model, the map detail content composable and the store-selection call. The screen should build again against the current APIs and behave exactly as before: same title, map, toast, back handling and store submission.

This screen shows a negative toast at the top when a UI event carries a message. It also renders BershkaMapDetailContent with a title, the map model, the snackbar host state, a back handler and a continue handler. The continue handler calls viewModel.onStoreSelected with the form id, the first store's id (or an empty string when there are no stores) and the package count, where -1 means unset. The named arguments it uses no longer exist. The Toast model now takes text, the map content takes title, model, toastState and onSubmitButton, and onStoreSelected names the form id returnRequestFormId. The drop-point screen is getting the same kind of renames.

I only rename the arguments and leave every value alone. That keeps the empty-id fallback, the -1 to null mapping and the toast kind and position as they are. Using positional arguments would hide this kind of mismatch, so I keep them named. A compile check is the main test. A UI test could also confirm that the continue action still sends the first store's id and a null package count when the count is -1.